The relational operator classes that extend RelationalOperation, such as the ungroup, extend, project and transitive closure operators, name the same constructor and createInvocationDetails parameters differently in each class. In one class the operand list is "operandList", in another "ops" or "actualParameters", and the transaction appears as "evaluationContext", "tx" or "contextTuple". Some names are plainly misleading, for example "nameTagHasBrackets" for what is a map of variables. This makes the code hard to read and to compare across operators. I want consistent, accurate parameter names in every operator subclass, with no change in behaviour.

In UngroupExpression the constructor passes its arguments straight through to the RelationalOperation super constructor. createInvocationDetails reads the primary relation, renders its text and fetches its tuples through the Transaction parameter. It then takes the second element of the operand list, strips redundant outer brackets, and keeps the result as ungroupAttributeList. The logic is fine. The problem is the names: "leftParenthesesNameIdentifier", "leftExpressionContext", "nameTagHasBrackets" and "evaluationContext" do not describe what the values are. The LinkedHashSet is called "tupleList" here, while ProjectOperator calls the same slot "operandRelationalOperations". A reader cannot tell these are the same parameters in every subclass.

I will use one vocabulary throughout: arguments, targetRelvarName, context, variables, transaction, and usingNames for the LinkedHashSet. I am deliberately not changing parameter order, the types, or the trailing booleans such as primaryExpressionInsideParentheses and expressionTextPreparationNotTemporarilyInvalid. The other classes name those booleans differently (isParameter, review, isTransactionUpdatable), and renaming them would need a closer look at what each one means. For now I only settle the names whose meaning is clear. I am also not reshaping the signature, for example by bundling these values into a parameter object. That would touch every caller and the abstract method. A pure rename keeps the risk near zero, because it is local to each method.

Every use inside a method body has to follow its renamed parameter. Here that means the renderText and getTuples calls, which now take transaction, and the arguments.get(1) lookup. ExtendOperator also passes its parameters on to BaseExpression.fromText. ProjectOperator and TransitiveClosureOperator follow the same pattern, and TransitiveClosureOperator reads both arguments.get(1) and arguments.get(2). The remaining operator subclasses should get the same treatment. I still need to check that the abstract declaration in RelationalOperation uses matching names, so that the overrides read consistently. Any name left half-renamed in a body will fail to compile, so the compiler catches most slips.

Nothing observable should change, so no new test logic is needed. The existing tests for ungroup should still pass unchanged. That includes the error 516 text, which repeats the attribute list as written, and the rendered texts that reuse ungroupAttributeList. The same holds for the other operators' error paths, such as error 300 in extend and error 148 in transitive closure.